When the watch settings screen is opened from a firmware-update-available intent and loading the device list fails, the error is swallowed silently. The screen stays open with no device and nothing is logged. It should log the failure and close, as the other no-device outcomes already do.

When `INTENT_FW_AVAILABLE_FOR_ID` is present, the activity removes the extra and subscribes to `getDeviceListObservable(false)` on the device service. The success path either shows the matching device or calls `finish()`. The error consumer is an empty lambda, and a comment states that errors are ignored. So a failed load leaves the user on a blank settings screen, and nothing in the logs explains why. The extra has already been removed, so re-entering the activity will not retry the firmware flow either.

I fill the error consumer with a `Timber.e` call that includes the throwable and the id, followed by `finish()`. That matches how the success branch already handles a missing device, and it seems preferable to inventing a retry or an error UI here. The stale comment also needs to say that the activity closes on failure. A test should emit an error from the device list observable and check that the activity finishes.